When a user posts a new review of a class, the app shows it but never records the id the server assigns to it. A later edit of that review therefore has nothing to point at on the server. The handling of the save result is also tied to the reviews fragment, so other screens that let the user rate a class cannot reuse it. A newly saved review should keep its server id. Success and failure should be reported to whichever screen started the save.

Today ReviewObserver listens for an HttpResponseWrapper and holds a ReviewViewHolder. It casts presenter.view to FragmentReview directly. A null value, a code other than 200, or an error calls hideLoadingUpdate. A 200 calls addReviewWithMe(model, true), provided the view is still set. The response body is never read, so the model keeps whatever id it had before the post, and an edit made later cannot name the stored review.

I'll switch the observer to Retrofit's Response and to the new ReviewPresenter. It will report through presenter.onReviewSaved and presenter.onReviewSaveFailed and no longer reach into the fragment. That lets the class result screen and the reviews tab share one path. On 200 I parse the body with Gson as a ReviewModel and copy its id onto the model before reporting. The body probably arrives as a String, since the new ReviewUpdateObserver types its responses as Response<String>. I pass false to onReviewSaved so the presenter can tell a fresh review from an edit; the update observer passes true. The branches stay the same. Null, non-200 and error all end as a failure. onError and the 200 branch still check that the view is set.

The remote source has to hand back a Response in place of the wrapper, and that needs a look. It also still needs checking what happens when a 200 arrives with an empty or unexpected body, since the parse would then not yield an id. A test should pin that a 200 copies the server id onto the model and reports it as a new review. It should also pin that null, non-200 and errors report a failure.